Some Template helpers fail on ordinary input: toStringArray throws on a null string even though it sizes its result for null, a '+' or '-' sign from one number can apply to a later unsigned number, and copying mappings into templates can fail. These should behave predictably.

toStringArray already sizes its result as one slot when def is null, but the loop starts from def.length() - 1, so it dereferences null first. If I start the loop from r.length - 2, it follows the array's own size. For null that is -1, so the loop never runs and the result is just [""]. For a non-null string nothing changes. In the number parsing near the sign handling, signPrefix is set only when s begins with '+' or '-', and nothing clears it. A number without a sign, parsed after a signed one, therefore probably inherits the earlier RNumber.minmax flag. I clear it to null before the check so an unsigned value carries no sign.

Where mPrepMappings keys are copied, a plain templates.put fails if mOrigMappings has no value for a key, since Hashtable does not accept null. I plan to route this through MapTool.addToHT, but I still need to check that it handles a null value or a duplicate key the way this call needs. Tests should cover toStringArray(null) returning [""], a signed number followed by an unsigned one, and a key with no original mapping.